The patrol, repair, score and unitesign screens register their broadcast receivers directly on the activity. On newer Android releases this can make the screens fail when they open. They should register in a way the platform accepts and still receive the app's own broadcasts.

PatrolFragment builds an IntentFilter for app-defined actions such as "csms_state_wifi_change" and "action_jpush_notification_received", then calls getActivity().registerReceiver(receiver, filter) with no export flag. Recent Android versions probably reject or throw on context-registered receivers for non-system broadcasts unless an exported or not-exported flag is given. Eleven fragments use this same pattern, so I am adding one static helper on the existing TDevice utility. It takes the context, receiver and filter and picks the right call for the running SDK level. That keeps the version check in one place instead of repeating it in every fragment.

The helper must still register on the activity passed in. RepairListFragment and RepairRecordFragment note that onDestroy unregisters on the activity with the same receiver instance, and that pairing has to keep working. Since these broadcasts come from within the app, not exported is probably the right choice, but I need to confirm the JPush and wifi broadcasts are sent by the app itself. A test should open each fragment on a new and an old API level without a crash, and check that a sent "action_jpush_notification_received" still reaches the receiver.